Generic collections are now declared with their element types, yet the code still casts every element it reads back out, for example the `(String)` casts on `buttonsAddUser` in the click handler. Remove these redundant casts so the code reads cleanly and behaves exactly as before.

In the activity's click handler, the branch that calls `handleMenuClick(view)` compares `view.getId()` against the `hashCode()` of entries in `buttonsAddUser`, looked up by `sendFollowingAliasIndex`, `certifiedUsersIndex` and `featuredUsersIndex`. Each lookup is wrapped in a `(String)` cast. That cast only earns its place if `buttonsAddUser` is a raw collection. I need to confirm the field is declared with a `String` element type; if it is, the casts are noise. I'm dropping the casts rather than rewriting the condition. The `>= 0` guards, the `&&`/`||` grouping and the `hashCode()` comparison all stay exactly as they are.

The same cleanup runs through the adapters, loader callbacks and fragments: casts on `followedRequests`, `getPlayers()`, `getPositionNames()`, `getItem(position)` and iterator keys. Each cast I remove has to rely on a properly typed declaration, or compilation fails, so a successful build is the main check. Behaviour shouldn't change. A test should confirm that clicks on those add-user buttons still reach `handleMenuClick`.